CategoryFragment stores and exposes the catalog ID under the name "categoryName", and its visibility callback names its flag "isLoading". Both names mislead readers about what the values hold. The field and its accessors should be named for the catalog ID they carry, and the callback parameter for visibility. Behaviour must stay the same.

CategoryFragment keeps a string field named categoryName, with a static getter getCategoryName and a setter setCategoryName. The only callers I know of pass catalog.catalogId into the setter, and the runnables pass the getter's result to CartApi.getGoodsByCatalog. So the value is a catalog ID, not a display name. The onVisibilityChanged override also names its boolean isLoading, but the other fragments treat that boolean as "visible to the user" and use it to decide whether to load. I'm renaming the field to catalogId and the accessors to getCatalogId and setCatalogId, and the parameter to isVisibleToUser. The same parameter rename is happening in the sibling fragments, so the callback reads the same everywhere.

This is a pure rename. The callers have to move with it: CategoryPostRunnable, CategoryLoadRunnable and GoodsLoadTask. Any other references to the old accessors still need a search, because a missed one will fail to compile. No test should need new assertions. A successful build, with category pages still loading goods for the right catalog, is enough.